The form-encoding file in app.http.form imports keyframe, animation, path-utility and gradient types from short packages such as animatable, animations, graphics and keyframes. Those packages probably do not resolve, so the file fails to compile. It needs to point at the real library classes so the build works again.

Right now the file imports GradientDataParser, BaseKeyframeAnimation, InterpolatedKeyframeAnimation, SimpleKeyframeAnimation, PathUtils and Keyframe from bare packages. The same kind of fix is going on in a tabs.assets file, where placeholder model and bridge imports are being pointed at com.facebook.appevents classes. That points to one cause across files: references to packages that likely do not exist in the dependency set. The classes that match these roles live in com.airbnb.lottie. They are AnimatableValue, the keyframe animation classes, Utils and value.Keyframe. I plan to import those and alias them with "as" to the names the body already uses. That keeps every reference in the file unchanged and avoids a larger rename. BaseKeyframeAnimation keeps its own name.

The risk is the aliases where the names differ. PathKeyframeAnimation standing in for InterpolatedKeyframeAnimation, and PointKeyframeAnimation for SimpleKeyframeAnimation, only work if the generic parameters and methods the file calls match. The same goes for AnimatableValue used as GradientDataParser. I still need to check each call site. The filters and ordering imports are untouched and still need a look. A compile of the module, plus a small test that runs the form encoding, would confirm nothing changed in behaviour.